The helper that picks and stores the selected device id names its Context parameter just `c`. Related helpers use names that are vague or misleading in the same way. The wanted outcome is parameter names that say what they hold, using the full `context` the way the rest of the codebase does, so the code reads clearly. Behaviour must not change at all. Callers, signatures apart from parameter names, and the stored "did" preference key all stay exactly as they are.

Today `selectDid`, `saveDid` and `clearDid` all take a Context named `c` and pass it straight to `PrefsUtils.getString2`/`putString2` under the "did" key. The logic is simple. `selectDid` restores the saved did when it is non-empty and still in the list, falls back to the first list entry otherwise, and puts an empty DidBean into AppSession for a null or empty list. The one-letter name is the only problem. I want to rename it to `context` in all three methods and every place it is used. This is cleaner than, say, adding a field or wrapper, because the methods are static utilities and nothing else needs to change.

Renaming a parameter in Java does not affect callers, since Java calls bind by position. So no call sites should need edits, and the overload signatures stay the same. I need to catch every use inside each method body. A missed `c` would not compile, so the compiler will check that for me. The branch logic, the "" sentinel written by `clearDid`, and the AppSession calls stay as they are. The same kind of cleanup goes into the navigation-bar and notification helpers alongside this. No new behaviour needs testing. The existing paths (saved did found, saved did missing, empty did, null list) should behave exactly as before, and a build plus the current tests should confirm that.